When the selected question IDs are sent without a trailing comma (for example "5,6"), the request drops the last ID and sends only "5". Any comma-separated list should keep all its IDs, with only a trailing comma removed, so that submitted selections are complete.

Right now, if SelectD contains any comma, the code cuts everything from the last comma onward before putting it under "selectedQuestionIdSet". That works for callers that always add a trailing comma, like "5,6,", which becomes "5,6". But a caller that passes a clean list like "5,6" loses its final ID and sends "5". The check is simply the wrong one: it asks whether there is a comma at all, when it should ask whether the string ends with one.

I'll change the condition to SelectD.endsWith(","). The substring up to lastIndexOf(",") then removes exactly that one trailing comma. Everything else goes through unchanged. A single ID with no comma was never cut and still isn't. A string with more than one trailing comma only loses the last one. SelectD still must not be null. A test should check that "5,6," gives "5,6", "5,6" gives "5,6", and "5" gives "5".